The main-thread scheduler and the scrapers that use it are written against cryptic types and calls like e_2, a_2.a().b().b(), vc.f_2.b(...).f(...).c(...).e(...). This makes the scheduling code hard to read and maintain. It should use the standard RxJava and RxAndroid API under readable names, with unchanged behaviour.

Today MainThreadScheduler holds an e_2 and builds it from a_2.a().b().b(). If that returns null, it falls back to a MainThreadScheduler2 on the main looper, and getScheduler hands it out. The names are unclear, but the shape matches the RxAndroid plugin hook. e_2 is probably rx.Scheduler, and the chain is probably RxAndroidPlugins.getInstance().getSchedulersHook().getMainThreadScheduler(). I'll import rx.Scheduler and the plugins class directly rather than wrap the cryptic types in aliases, so callers see familiar types.

The null fallback and the lazy AtomicReference instance stay as they are. Only the types and the hook call get renamed. Every caller moves to the named API together: MainThreadScheduler2 now extends Scheduler with createWorker and schedule, and the scrapers change to fromCallable, subscribeOn and observeOn with getScheduler(). A test should check that getScheduler() returns the hook's scheduler when one is registered. Otherwise it should return the looper-backed one.